The country map screen still works with the old region model, while region data is moving to a replacement region model. Until the screen switches over, it cannot take the region lists and single regions that the data layer now hands out. I want this screen to use the replacement model everywhere it touches regions, with no change in behaviour. That covers the map data sent to the web view (including Belgium's three-region handling), the region list, chip taps, the visit-date picker, the long-press menu and switching between countries.

Right now the fragment uses `Region` in every place it handles a region. `regionsLiveData` is a `LiveData<List<Region>>`. `buildRegionsJson` takes a `List<Region>`, and for Belgium it searches that list for `BE-BRU`. If Brussels is missing, it creates a Brussels entry with `new Region()`. It also always creates Flanders and Wallonia as not visited. The setup path and the country-switch check call `regionViewModel.getRegionsByCountry` and store the result as `List<Region>`. `onVisitStateUpdated` gets a `Region` from `getRegionByCode`. `onRegionTagClick` and the long-press menu read `holder.state` as a `Region`. The date picker, `onVisitDateSet`, `setVisitDate` and `markRegionVisited` all take a `Region`.

The reason for the work is that the region data layer is moving to `Region2`. The view model, and probably `VisitedStatesAdapter.ChildViewHolder.state`, will then give out `Region2`. Once that happens the fragment's declarations stop matching what it receives. I still need to confirm which of those sources already return the new type and which change together with this one.

I could convert between the two types where data enters the fragment. I prefer to change the declared type throughout instead. The fragment passes objects back into `regionViewModel.updateRegion` after changing them in place, for example in `setVisitDate` and `markRegionVisited`. A converted copy would separate the object being edited from the object the data layer holds. Conversion would also need mapping code in both directions that adds nothing. Replacing `Region` with `Region2` keeps the logic exactly as it is, including the comments about Belgium, empty lists and how the visit date is stamped or cleared.

The fragment depends on parts of the new model, so I have to check that `Region2` provides each of them. The Belgium branch needs a no-argument constructor plus `setCode`, `setName` and `setVisited`. The Brussels search relies on `getCode`. The chip toggle uses `isVisited`. The date picker reads `getVisitDate` to position its calendar. `setVisitDate` passes a `java.util.Date`, so the new type has to accept a `Date` and not, for example, a long. The context menu reads `getName` to build the `MapCountry`. `buildRegionsJson` turns the list into JSON for the web page. If that serialization depends on field names, `Region2` has to keep the same names, or the map script will stop matching regions. I need to look at this before I trust the change.

Other places have to line up too. The view model's `getRegionsByCountry`, `getRegionByCode` and `updateRegion` signatures must use the new type. The adapter holder's `state` field must use it as well. Whatever feeds `regionsLiveData` must emit `List<Region2>`. Any remaining imports of `Region` in neighbouring code would be left unused or mismatched. The new DAO classes under `app.countryregion` are part of the same data-layer rework. The region DAO those view-model methods depend on probably needs a look so that it returns `Region2`.

A test should confirm that behaviour did not change. For Belgium, check the output both with and without `BE-BRU` in the list. In both cases Flanders and Wallonia must come out not visited, whatever the input says about them. A null or empty list should leave the data null. Setting a region visited should stamp a date, and unsetting it should clear the date. `onVisitStateUpdated` should treat any state other than 0 as visited. Switching to a country with no region data should leave the current map in place.